Fused location fixes never reach drive time. Drive time never pauses on slow fixes or resumes on fast ones, and the notes' last known place stays empty. The listener's broadcast has to carry the fix in the form its receivers actually read.

Today `onLocationChanged` in `DefaultLocationListener` builds its intent with the action set to the `FusedProviderHelper` simple name plus `LOCATION_CHANGED`. It puts the location under the bare `LOCATION_CHANGED` key. The comment even warns that receivers must match both. But `LocationUpdatesSender` builds the extra key with the same class-name prefix, and drive time reads it that way. So a receiver that matches the action still probably finds no location under the key it looks up, and the fix is lost. The `NotificationService` now feeds fused fixes through this listener from its `LocationCallback`, so the mismatch matters in the background too.

Rather than change every reader to the bare key, I'll make the listener's extra key the prefixed one, the same string as the action. That keeps one convention and leaves `LocationUpdatesSender` and drive time untouched. The comment should say that the action and key now match. `addLastKnownLocation` and the local broadcast stay as they are. A test should simulate fused fixes through the service, with permissions granted, and assert the following. Two slow fixes pause drive time, and not after just one. A fast fix resumes it. The note's place gets filled.